The challenge-complete preview item no longer matches the current API of the loyalty challenge card. It still passes the old parameter names: title, text, description, footer, statusIcon, statusDetail, and on the status tag tagText and contentColorLight. It also passes modifier = null and has a bare positional null tucked among named arguments, which only compiles while it stays in one slot. The item should build against the current SwiftlySelleLio, SwiftlyStatusTagViewState.Active and SwiftlyProgressBarViewState parameter names. It should still show a complete challenge with a full progress bar, so the showcase keeps compiling and rendering.

Right now ChallengeCompleteItem builds a SwiftlySelleLio with modifier = null and a SwiftlySelleLioViewState.Content.Complete. That content uses the old names semanticImage, title, text, description and footer, plus an unnamed null. The status tag is an Active with tagText, content, contentColorLight and containerColorLight. The status style is a ProgressBar whose view state takes filledPartText and unfilledPartText. The comment above the call warns that the positional null breaks compilation if the arguments are reordered. That is a symptom of the fragile call shape, not something to keep.

The fix is to rename every argument to the current parameters. The view state gets imageSource, brandName, challengeTitle, challengeDescription, expirationText and challengeStatusStyle, plus subtitleIcon, subtitleLabel and subtitleMessage. The semantic image source takes semanticImage. The tag takes id, text, textColor and backgroundColor. The progress bar takes currentProgressText and totalProgressText. The stray null becomes flag = null, so every argument is named and order no longer matters. I drop modifier = null and let the composable's default apply, which probably assumes the parameter has a default; that still needs a check.

I keep the values exactly as they are: id "4", "Pepsi", "Ends 11/11", the tag id "12", progress 1f, the Thin size, and TopTrailing text. I also keep the "11" and "/11" strings. They are independent of the fraction, and the comment should say that instead of describing the positional null. PrizeChallengeItem has the same call shape and needs the same renames, plus the reward message fields. No behaviour test applies. A compile of the showcase module, plus a preview or screenshot check that the complete card still shows a full bar with "11" and "/11", is what should be pinned down.